The animal game screens, starting with jogo_aquatico, look up their thirty tappable pictures with an explicit ImageView cast on every findViewById call. The compiler and lint flag these casts as redundant, so each activity produces a long run of warnings that hide real problems. We want these lookups written without the redundant casts, consistently across all the game activities. Behaviour must not change: the same ids bound to the same fields, and the same failure if an id is missing or is not an ImageView. The comments about that failure should remain accurate.

In onCreate, after the layout is set, jogo_aquatico fills thirty fields, animalView3 and animalView56 through animalView84, from the ids imageView3 and imageView56 through imageView84. Each call is wrapped in an (ImageView) cast. The comment above the block says two things. A missing id returns null, and the later setOnTouchListener call on that field throws. A view of a different type throws ClassCastException "at the cast". The handlers that follow all use the same pattern and differ only in view, slot and clip.

The casts are noise. The project probably compiles against an SDK where findViewById is generic and returns whatever type the target needs. That makes the explicit cast redundant, and tools report it on every one of these lines. The sibling activities jogo_domesticos, jogo_insetos and jogo_repteis have the same block with the same ids, so I want one consistent form everywhere instead of cleaning up a single screen.

The fix is to drop the cast and let the assignment's target type drive inference. Changing the field types to View would also silence the warnings. But every later use that needs ImageView behaviour would then need its own cast, which only moves the noise. It would also weaken the check that the layout really holds ImageViews. A helper that looks up views by id in a loop would shorten the code. However, it would change how fields get bound and could hide which id maps to which field, and that mapping is what the comment asks readers to keep correct. Removing the cast is the smallest change that keeps the binding explicit, line by line.

On edge cases, inference only works if the fields are declared as ImageView. Here and in the other activities the existing casts suggest they are, but I still need to check the declarations. If a field were typed as View, inference would give View and the runtime type check would silently disappear. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException at the same place. Only the wording "at the cast" stops describing the source, so I'll change it to "at the assignment". Null is unaffected: it passes the checked cast, and the NullPointerException still comes later, from setOnTouchListener. I also need to confirm the minimum compile SDK actually offers the generic signature, or the build will fail with incompatible types.

Besides this file, the same edit goes into jogo_domesticos, whose comment also says the failure happens at the cast and needs the same correction. It also goes into jogo_insetos and jogo_repteis, whose comments only talk about the null case and stay accurate. Any other game activity with the same block should probably be treated the same way so the screens stay uniform. The listener setup, slots and clips stay as they are.

A test should inflate each game activity and check that all thirty fields are non-null ImageView instances bound to the expected ids. It should also check that touching a view still triggers its handler. A build check should confirm the redundant-cast warnings are gone for these lookups and that no new type errors appear.